Two Robolectric test classes, YueYueDetailActivityTest and YueDaTest, each repeat the same eight-step routine for answering a quiz on the answer screen: pick the first option, submit, wait for completion, and go back. The duplication makes the tests harder to read and means any change to the answer flow has to be fixed in several places. The routine should be written once and shared.

Right now both tests, after clicking `detail.binding.enter`, open the next activity as an `AnswerActivity`. Each then waits until `viewModel.adapter.data` is non-empty, and measures and lays the RecyclerView out at 1080×1920 so that view holders exist. It clicks the item at position 0, calls `viewModel.submit(rv)`, waits for `answerFinish` to become true, and calls `onBackPressed`. The only thing that differs between the tests is the assertion afterwards. I want to lift this into an extension on `Activity`, `answerWithTheFirstOption`, placed beside `openNext` and `awaitUi` in the shared test helpers. A receiver on `Activity` keeps each call site as a single line on the detail screen. It also mirrors how `openNext` is already used, which reads better than a free function taking the activity.

The helper has to keep the exact order: the measure/layout before `findViewHolderForAdapterPosition(0)` matters, because otherwise the holder is null and the `!!` throws. Once the routine moves, both test classes no longer need their `AnswerActivity` imports, and the helper refers to the class by its full name instead. Each class gains an import of the helper instead. The assertions after the call stay as they are, so the tests should still pass unchanged and confirm the refactor preserves behaviour. The guest answer is recorded under `_satisfied` for PLEASE and under `_results`/`answeredUserNumber` for ANSWER.